The quick tour menu fragment calls fragment methods through short, unclear names (s(), a(), b()) and a click-reporting helper that no longer fits the surrounding code. Readers cannot tell what each call does. It should use the standard Android Fragment method names and the current reporting call, and behave exactly as it does today.

Right now performAction calls reportClick, then takes the application context from s(). If ConfigManager says the MLS quick tour is on, it checks the network with CommonPhoneUtils.isNetworkConnected. When connected, it launches the tour intent through a(). When offline, it shows a timeout toast whose text comes from b(R.string.ws_activation_error_timeout). If the MLS tour is off, it launches QuaveVexIntents.SHOW_QUICKTOUR through a(). From how they are used, s() returns the host activity, a(Intent) starts an activity and b(int) resolves a string. So I map them to getActivity, startActivity and getString. The same renaming is happening across sibling fragments such as SOMainFragment and MDTutorialFragment. I also switch reportClick to sendReport. The base class probably defines it now, but I still need to check that in MenuFragment.

Control flow stays the same. The click is still reported before any launch, so it still counts when offline. The intent extra value 2 and FLAG_ACTIVITY_NO_ANIMATION stay as they are. getActivity() can return null if the fragment is detached, and the old s() call had the same exposure, so I am not adding a guard here. A test should check three things: connected with MLS on starts the tour with extra 2, offline shows the toast, and MLS off starts SHOW_QUICKTOUR. In all three cases the report must be sent first and the method must return true.